After recording, the MediaStore id of a new video (or the timestamp fallback when the insert fails) goes into the local record's row id. That mixes up two different keys. The MediaStore id should live in its own field, stored as cid, and the local row id should stay separate.

In RecorderService, after inserting the video's ContentValues into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the code parses the last path segment of the returned uri and passes it to videoInfo.setRowId. If the uri is null, it passes dateTaken instead and logs the error. So the record's row id ends up holding a MediaStore id or a timestamp. That probably clashes with the database's own primary key when the record is saved, and it leaves nowhere to keep the MediaStore reference apart from the local identity. The fix is to write that value through setCategoryId, which is stored as cid, and to leave the row id for the database. I keep both the uri branch and the dateTaken fallback, and I update the comment to say what the value is now.

Other code needs checking. Anything that reads getRowId expecting the MediaStore id, such as deleting from MediaStore or building a content uri, probably has to switch to the category id. The VideoInfo field and its persistence mapping also need a look to confirm that cid actually exists and is saved. A test should pin down two cases: a successful insert stores the uri's last segment as the category id and does not set the row id, and a null uri stores dateTaken as the category id.